The splash screen can stay up forever. If the ad SDK is not configured for the csj channel, or its initialization fails, the splash listener never hears back and the app never moves on to its main screen. After a short wait, startup should continue whether or not the ad side responds.

In requestCompleted, BaseSplashActivity builds a SplashAdManager with spalshAdListener and looks up the splash container. Everything after that depends on the listener's inited() callback, which reads the create date and decides whether to show an ad. If the manager never calls inited(), because there is no csj channel or csj init failed, nothing moves the activity forward and the user is stuck. The handler already handles WHAT_DELAY_START as a delayed start, so I can post that message 3000 ms ahead in requestCompleted as a watchdog and have inited() remove it. I prefer that to adding failure callbacks to every init path in the manager, because it also covers paths nobody reports.

I post the message before constructing the manager, so an inited() that fires synchronously during construction still cancels it. I still need to confirm that the WHAT_DELAY_START handling is fine to run when no ad was ever set up. A test should check that the activity moves on after about 3 s when inited() never arrives, and does not start twice when it does.